The league and club moment lists page in ten at a time, but nothing checks what happens when fetching the next page fails, e.g. with the backend unreachable. After such a failure the footer's progress should go away, and scrolling again should still load every page in order, with none skipped or repeated. The tests should also never depend on moments left over from earlier runs.

Today the league test seeds moments with a for loop whose counter tracks total % 10 and tests the condition before adding anything. When the existing recordCount already ends in 2 and is at least 12, it adds nothing. Then the check that the top row reads "moment " + (total - 1) rests on whatever was there before. Turning it into a do-while, looping while total % 10 != 2 || total < 12, adds at least one moment. The newest row is then always one this run created, and the count still ends on a short last page of two. The moment test has the same loop and needs the same fix. Both test classes also carry an identical private scrollToEnd that drags the list by half its height until the last row shows.

I want one failed load-more before the normal paging loop. So scrollToEnd moves into the shared base class, next to a helper that points the backend at an unreachable address. That helper scrolls to the end, checks that the footer's progress view is VISIBLE, and waits until it turns GONE. Putting it in the base class lets the league and moment tests share it instead of copying it. The existing loop then has to pin the real point: after the failure, each scroll still grows the list by exactly ten, up to total. That shows the failed request probably did not advance the page index or leave the list stuck in a loading state.